The screen that shows the merchant's own QR code and app-link QR codes is hard to read because its names say the wrong things. The field holding the merchant's Company profile is called as if it were a user profile. A callback parameter is capitalised like a type. Another callback parameter is named for packages but holds promotions. The public method that starts the network request is named as if it fetched a QR code, but it really sends a more-info update. Please give these accurate names without changing what the screen does, so the next person reading it is not misled.

Today bindViews reads the session's allData string into a local called userString and parses it with Gson into a Company, stored in a field named userProfile. showQrCode uses that field for the company name, QR code, QR path, and Android and iOS links. The success handler writes settingId into its spare field, serialises it back to JSON and stores it with setAllData. The object is a merchant's Company, not a UserProfile, and a sibling screen really does parse allData into a UserProfile for user type "2". So the name userProfile is misleading, and I'll call the field merchantProfile. I'll also name the local after what it is, the session's allData. The serialised string in the success path becomes merchantProfileJson, so it is clear it is JSON and not a second profile object.

onExtraList has three parameter names that don't describe their contents. OtherInfoList is capitalised like a class name. packageList is typed as a list of Promotion. scanStatsList repeats "list" without need. They become otherInfoList, promotionList and scanStats. These are implementation parameter names, so the listener interface does not have to match. The log line and the "MyExtraList" branch have to use the new names. That branch clears extraList and then points it at the incoming list, only when the list is non-null. I'm keeping that logic exactly as it is.

The bigger naming problem is fetchQrCode. Its own doc comment says only methodNo 1 sends a request, and that request is updateMoreInfo with settingId. Other values do nothing while online, and offline any value shows the connection toast. Nothing in it fetches a QR code; the QR images come from the stored profile in showQrCode. I'll rename it after the request it sends, updateMoreInfo. One option would be to restructure the switch or drop the methodNo argument. That would change behaviour at the call site in onCreate, which passes 2, and this work is meant to be a pure rename, so I'm leaving the switch and the argument untouched.

The method is public, so I still need to check whether anything outside this class calls fetchQrCode. Every such caller has to be updated. The comment in onCreate explains why qrPresenter must be created after bindViews and before this call. It names the method, so it needs the new name too. The comment in bindViews about the profile being needed first should also use the new field name. In showQrCode there are redundant parentheses around the getQrPath call, and I can drop them while I'm on that line.

For edge cases, the ordering constraints have to survive as they are. The profile must be parsed before showQrCode or the success handler reads it. qrPresenter must exist before the request method runs. I'm not moving any statements, only renaming, so these hold. Gson serialisation depends on field names inside Company, not on the local variable names here. So the JSON written back to the session should be the same as before.

A test should pin down that nothing observable moves. After a successful update, the session's allData should hold the same JSON with spare set to settingId. onExtraList with "MyExtraList" should replace extraList only for a non-null list. Calling the request method with 1 should issue the update, while other values online should send nothing. Offline, any value should still show the connection toast. The project should also compile with no remaining references to the old method name.